OneTimeOfferBullets compares its three bullet strings in equals through s45.K, a helper whose name says nothing about what it does. The comparison should go through Kotlin's standard null-safe equality helper, so readers can see at once what equals checks. Equality should keep covering all three strings, in order.

Today equals in OneTimeOfferBullets casts other and compares first, second and third in turn with s45.K. It returns false on the first mismatch and true if all three match. From the call pattern, s45.K looks like a two-argument, null-tolerant equality check. But the name is unclear, so anyone reading equals has to look it up. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is the usual null-safe equality call in Kotlin-targeted Java and it reads plainly. I will import it explicitly rather than qualify each call. Calling first.equals(...) directly would throw on a null field, so the null-tolerant helper is the right swap.

The same s45 equality calls, including one spelled s45.areEqual, sit in many other equals methods and in a thread and looper check elsewhere. All of them should move to Intrinsics.areEqual together. Before removing s45, its remaining callers still need a look. A test should cover equal triples, a difference in each position, and null bullets on one or both sides.